The invite screen's share callbacks test the result code against a bare 200 in two places. The check should use the social SDK's own named success code, so the meaning is clear and the check stays correct if the SDK's value changes.

Two share callbacks in InviteActivity compare eCode with the literal 200 to decide whether to show the "分享成功." toast. The comment on the first callback also talks about 40000 for a user cancel and -101 for "not authorized". The second comment says only 200 counts as success. A bare 200 reads like an HTTP status, and it is tied to whatever the Umeng SDK returns. I want the comparison to use the SDK's StatusCode.ST_CODE_SUCCESSED, which means importing com.umeng.socialize.bean.StatusCode. This matches the cleanup going on in the same pass, where other screens replace magic numbers with named values such as MAX_PHOTOS and the ImsRecentMessage type constants.

I am only changing the success test. The branches that follow it stay as they are, and so does the way each callback handles other codes, so behaviour is unchanged as long as the constant equals 200. That is worth confirming against the SDK version in use. Swapping the 40000 and -101 values named in the comments for constants too would be a separate step, and I am not taking it here. A test should check that a success code still shows the success toast in both callbacks and that any other code does not.